The parameter tables that build gauges no longer compile against GaugeSpec. They read its label, unit, format and display-type arrays under a range of names (title, unit, format, gauge-type and similar names) that the class does not declare. They also expect a numbered value-label lookup that turns a gauge's raw codes into display text, and they read the stored key under a different field name. GaugeSpec should expose what the tables expect, with the existing data and parcel behaviour unchanged, so the gauge screens build and show the same values.

GaugeSpec already holds its lookup data in four static arrays: encodedValues, unitSymbols, valueTypes and displayKinds. It stores a per-gauge string in a field called code, which the constructor sets from its code parameter and which is written to and read from the Parcel between title and clazz. The table classes ask for the same arrays under many other names, such as titles, NAMES, UNITS, FORMATS and GAUGE_TYPES. They look up value labels by number, as the SteeringPumpBasicParams comment now shows with GaugeSpec.gearCodeTable.getTable(17). They probably read the key as encodedKey. None of these names exist yet.

I could rewrite every table to use the four base names, but that touches many files and risks mistakes in long positional lists. Instead I am declaring static final aliases that point at the same array objects, plus one static GearCodeTable instance. The aliases share references, so they cost no extra memory. The catch is that a write through any alias changes every other name too, so nothing should mutate these arrays. Java rejects forward references in static initializers, so the aliases have to come after the four arrays they name. GearCodeTable needs to exist with a getTable(int) method, and I still need to check that method in its own file.

I am renaming code to encodedKey in the field, the constructor assignment and both Parcel paths. The write and read order stays the same, so parcelled data still matches. The constructor parameter keeps the name code. Any other reader of spec.code needs a look. Tests should check that the aliases are the same objects as their base arrays (assertSame), that a Parcel round trip keeps encodedKey, and that gearCodeTable.getTable(17) returns a usable table.